Toasts across the app are built through the app-level ToastUtils helper rather than the platform Toast API. We want every call site to create toasts directly with the standard Android Toast, so the wrapper is no longer a dependency and toast behaviour is plain platform behaviour everywhere.

In MemoryDetailsWindow, after a memory cleanup finishes, the UI-thread callback builds a notification string from the reclaimed amount. It shows it with ToastUtils.makeText(context, notification, 1) and then calls close(). The same pattern shows up in many classes: call logs, reject-call actions, settings fragments, adapters, DisplayUtils. Each passes a context, a message (a String, a Spanned or a string resource id) and a duration to ToastUtils. Since the arguments already match Toast.makeText, I can swap the call in place rather than change the wrapper's internals. That keeps the arguments, including the literal 1 duration, exactly as they are.

The edge case is the imports. Some files already import android.widget.Toast for the LENGTH constants, so there I only drop the ToastUtils import. MemoryDetailsWindow, WiFiAutoSettingsFragment and SASettingsFragment need the Toast import added. The resource-id overloads need a look to confirm they line up with Toast.makeText(Context, int, int). I also still need to grep for any remaining ToastUtils users before deciding whether the class can go. A check should confirm that each call site still compiles and still shows a toast with the same text and duration.